On the list of people invited to answer a question, loading more invitees breaks when a later page comes back successfully but with no list of invitees in it. The first page already copes with a missing list, but later pages do not, so scrolling to the end can fail instead of stopping cleanly. A later page without a list should add no rows and end the paging, leaving the rows already loaded in place.

In respGetQuestionInvite, a successful response goes one of two ways. If lastInviteId is above zero, the page is appended with inviteData.getQuestionInviteeVos().addAll(invitee.getQuestionInviteeVos()). Otherwise inviteData is replaced, and only there is a null getQuestionInviteeVos swapped for an empty ArrayList. So when a later page arrives with a null list, addAll is handed null and probably throws, and the paging never reaches its end state. I could guard the append branch alone, but it is simpler to move the existing null check ahead of the branch so every successful page is treated the same way. An empty list then adds nothing on append. The rest of the method, including how it decides that paging is finished, still needs a look to confirm that an empty page ends in the "no more" footer.

For the test I want a question whose first page fills the list and whose second page comes back without a list. The test should wait for 20 rows, click the footer (the list's last row) to ask for the next page, and then wait until xlistview_footer_hint shows the xlistview_footer_hint_no_more text. It should then assert that there are still 20 rows and that question/listInvitees was requested exactly twice, so the empty page neither drops the loaded rows nor sets off more requests.